The component layouts test inflates every layout but does not reliably catch a binding layout, one whose root is tagged layout/<name>_0, that no data binding mapper knows. Such gaps only surface on a real screen at runtime. Every binding layout should be proven bindable.

Today the test inflates each layout through DataBindingUtil.inflate into a fresh FrameLayout on a new activity. That path probably ends up with a null binding when no mapper claims a layout, so a binding layout missing from DataBinderMapperImpl passes unnoticed. Plain layouts and binding layouts go through the same call, so the test cannot tell them apart. I will inflate with the plain LayoutInflater instead. Then, when the parent holds exactly one child and that child's tag starts with "layout", I will call DataBindingUtil.bind on it. Bind looks the tag up through the mapper, so I expect it to fail loudly when no mapper knows the tag, and the existing RuntimeException handling will report that.

I check that there is a single child because merge roots or layouts with several top-level views have no single tagged root to bind. String.valueOf covers a null tag. Running this probably turns up uncovered layouts. The mapper needs entries for them, at keys 24 and up, and the comment on its key range has to be updated to match. The test should pin down that every tagged root binds without error.